The proofread screen crashes when the user leaves it, for example when another app comes over it, and the page's question has a blank that offers word choices. Saving the screen's state for the page's question fails, so the app dies in the background and the user loses their place. Saving should succeed for these questions, and the screen should resume normally afterward. A test should cover this.

When ProofreadActivity goes to the background, its saved state holds the current page's question. For a fill-in question, the question carries the offered words as OptionContentFile objects. OptionContentFile is Parcelable but not Serializable. The question probably travels in the Bundle as a Serializable, so its fields get Java-serialized. In that case the object graph reaches an OptionContentFile, and the serialization fails when the Bundle is written to a Parcel. That matches a crash that only shows up when the OS actually parcels the saved state, not when the screen runs normally. The smallest fix is to make OptionContentFile also implement Serializable. Its fields are a String and an int, which serialize without extra work, and the existing Parcelable contract stays as it is. The other choice is to rework how the question is put into the Bundle, so it goes in as a Parcelable. That touches more code, and it still needs a look at which other nested types the question holds. I should check that nothing else in that graph is non-serializable.

The test goes into the existing DoQuestionActTest flow that already opens ProofreadActivity with such a question. I keep the ActivityController from buildActivity instead of only the activity. After the pen popup is dismissed, I pause and stop the activity and save its instance state into a Bundle. Then I write that Bundle into a Parcel, because the failure only happens at that point, and recycle the Parcel. Finally I restart and resume the activity. The test should pin down that parceling the saved state does not throw, and that the back button still finishes the activity after it comes back.